The ClientTestObject class, and similar classes across the test framework, is full of casts that do nothing. Values are cast to the type they already have, such as getMonitorName() cast to String, the RemoteProxyReference from the object reference cast to RemoteProxyReference, and a Hashtable cast back to Hashtable. These casts cause compiler and IDE warnings and hide the calls that are really typed. I want the redundant casts gone so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In ClientTestObject several expressions carry casts that the compiler already knows are unnecessary. The playback monitor descriptions in the find, findAndInvoke and findAndInvokeProxy paths build a StringBuilder from (String)getMonitorName(). In unregister, the result of this.ref.getRemoteProxyReference() is cast to RemoteProxyReference. In the test-data-type lookup, the Hashtable returned by getLocalizedTestDataType is cast to java.util.Hashtable before being returned. Because the compiler flags these as redundant, getMonitorName() probably already returns String and getRemoteProxyReference() probably already returns RemoteProxyReference. The Hashtable local is declared through the java.util.Hashtable import, so that cast is an identity cast. This is a warning-cleanup need, not a defect.

A cast to a type that is already statically known compiles to nothing meaningful, so dropping it cannot change behaviour. The exception is a cast that picks an overload or converts a primitive. I should check that the StringBuilder constructor still resolves to the String overload and not to the CharSequence one. It does if getMonitorName() is declared as String. I'll confirm that declaration and the return type of getRemoteProxyReference() before editing. I am leaving the one cast that matters alone: the invokeProxy result is still cast to java.util.Hashtable, because invokeProxy returns Object.

The same cleanup should go across the other files that carry identical noise. Those include generic elementAt, get and nextElement calls on typed collections, MarshallerAgent path methods, and the find() result of TODescribedObjectReference. In ObjectMapPersistentState, the bare literal 5 passed to FileManager.getFileDataStoreLocation is worth replacing with the existing named constant FileManager.PRIVATE_MAP, but only once I confirm that PRIVATE_MAP equals 5. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing suite passing unchanged, confirms that nothing changed. If anything deserves pinning, it is that unregister still returns early when the remote reference is null.